The binding classes call `BindingAdapters.setText` through several different packages: `binding`, `app.adapters`, `app.binding`, `app.bindingadapters` and `b1`. Every caller should use one shared `BindingAdapters` in the `adapters` package. That way text binding behaves the same everywhere, and the duplicate helpers can be removed.

In `FormBindingImpl`, the 0x6 dirty-flag block sets the default email on `primaryEditText` and the default name on `tertiaryEditText` through `binding.BindingAdapters.setText`. Other bindings reach the same helper through `app.adapters`, `app.binding`, `b1`, or an import from `app.bindingadapters`. The trouble is that we have several copies of one adapter. If one copy treats null or unchanged text differently from another, forms and cards will behave inconsistently.

I am pointing every call site at `adapters.BindingAdapters` and not keeping one of the existing packages. Each of those packages is used by only part of the code, so none of them is an obvious home. The `FeedbackViewModel.attachEditText` and `attachLayout` calls, the button listener, and the order of calls in this file all stay exactly as they are. Only the qualifier changes.

Before this compiles, `adapters.BindingAdapters` has to exist with a `setText` overload that accepts these views and values. It probably also needs to accept null, because callers pass null values. The old classes can probably be deleted once no call sites remain. A test should check that the default email and default name still end up in the right fields after binding.